The workout-complete screen no longer fits the rest of the app. It still refers to helper classes, an event bus, interfaces and reactive types under unclear short names that the surrounding code has since moved away from. Its toolbar close and share buttons and the current-weight row appear not to respond to taps. The time box shows the wrong value, and the "paused" check compares against a level that is never filled in. I want this screen to build against the current project APIs, show the right workout duration, react to every button, and judge level completion correctly.

Today the fragment runs its post-workout flow in the setup block. It logs a "page_complete" analytics event, counts finished records into levelIndex, and sets TrainingState.paused to whether levelIndex equals currentLevel. It then asks the presenter to load data and schedules a delayed save of the share card. None of these calls are written against readable APIs. The reactive chain is built from i.a, b_2 and d_2, and the subscriber method is simply a(Object). The back handler implements com.a.a.a.b_2 through a method named j_. The bus subscription uses com.squareup.a.h. What these names point to is unclear, and the sibling presenters are moving to plain RxJava (Disposable, Consumer, Flowable, subscribeOn/observeOn). This fragment is left speaking a different dialect from its neighbours.

I am rewriting the timer as Observable.timer with subscribeOn on the io scheduler and observeOn on the main thread. That matches how HistoryPresenter is being written. The old call passed only a TimeUnit, so no delay stands in the code. I am giving it an explicit 500 ms so the share card is saved after layout has settled. The Disposable field keeps its role and still needs disposing wherever the fragment tears down; I should check that spot. The back handler becomes onBackPressed on com.support.fragment.back.BackPressHandler and still closes and returns true. The Otto annotation becomes com.squareup.otto.Subscribe so onReceive keeps getting "UPDATE_WEIGHT_DIALOG".

There are two real logic faults besides naming. refreshSummary formats the displayed time from TrainingState.calories, so the time box shows an energy figure. It should format currentIndex. I want to confirm that currentIndex really holds elapsed time in the unit formatDuration expects. Separately, currentLevel is initialised to 0 and never assigned. The paused comparison is therefore true only when nothing is finished. Setting currentLevel from summary.weekDays before refreshSummary makes the check mean "all of this week's days are done". The edge case is a summary with weekDays of 0: paused will then be true whenever levelIndex is also 0. That is probably acceptable, but it is worth confirming.

The @OnClick ids probably no longer match the layout. Close, share and the weight row look dead, so I am binding them to iv_toolbar_back, iv_toolbar_share and complete_current_layout. I need to check that the fragment's layout actually declares those ids, or ButterKnife will fail at bind time.

Many of the remaining changes just follow renamed collaborators. AppEventBus becomes EventBus, and ResourceHelper.getString becomes DisplayUtils.getString2. DeviceInfo.isPackageInstalled(activity, pkg) becomes AppInstallChecker.isAppInstalled(pkg). AnalyticsTracker.logEvent becomes trackEvent, and the presenter type is now MvpContract.MvpPresenter. The callback becomes onConfirm, interstitial isLoaded becomes isReady, the banner's attachTo becomes show, and WonderfulDialog's fields become callback and display. Each of these needs a check against the target class, because I am relying on names elsewhere in the project. The install checker no longer takes a context, so it presumably reaches one on its own; I should confirm it does.

For tests, I want to pin down that the time view shows formatDuration(currentIndex), not calories. Paused should be true exactly when the finished count equals weekDays. The share card save should fire once, after the delay, on the main thread. Back press should route to onClose and report that it handled the event. A UI check that the close, share and weight-row taps reach their handlers would catch any id mismatch.